The contact action binding no longer matches the classes it depends on. The fields it writes for the bound item and click listener are now declared under different names in the parent binding. The view data it reads now exposes the mute and accept availability flags as plain properties, muteAvailable and acceptAvailable, rather than through "is"-prefixed getters. Until the binding is brought in line, it does not compile against them. The contact row's mute and accept controls should keep binding exactly as before.

Right now setItem registers the item as local field 0, stores it in mItem and sets dirty bit 0x1. setClickListener stores into mClickListener and sets 0x2. executeBindings copies both fields into locals, clickListener and item. When the item part is dirty, it pulls the user, mute icon, mute text, name text and the two availability booleans from VoipCallViewData, using isMuteAvailable and isAcceptAvailable. Those names no longer resolve. The parent binding, probably AvatarActionBinding, now declares the fields as item and clickListener. The view data now names the flags muteAvailable and acceptAvailable, so their accessors are getMuteAvailable and getAcceptAvailable.

I only rename references and keep the logic as it is. The setters assign to this.item and this.clickListener. In executeBindings the locals already have those same names, so the initialisers must read this.clickListener and this.item. A bare name there would make the local read itself and fail to compile. I also keep the registration call ahead of the assignment, the dirty masks, and the later checks such as the 0xd branch on viewDataMuteAvailable. The "read viewData.…" comments should name the new properties so they stay accurate. Other bindings that extend the same parent, or that read these flags, probably need the same renames. The layout expressions that refer to the flags also need a look.

A test should bind a VoipCallViewState whose view data has mute available but accept not, and the reverse. It should then check that the mute and accept controls show or hide to match. It should also check that a click listener set after the item still reaches the views, since that is the field path being renamed.